When the explore screen cannot reach the server, or gets empty or failed data back, it never finishes loading. The photo progress indicator stays up and the refresh button never comes back. A failed load should end cleanly, with an empty grid and refresh usable again.

Right now doInBackground checks `web_data.equals(null)`. When web_data is null, that call throws. The catch swallows the exception, and the task falls through to `return "1"`. The same fallback is reached when the data is empty or the JSON handling fails. onPostExecute ignores the result and only checks `i < refresh_array_number`, so it starts `start_thread_for_images()` and makes photp_progess visible. Nothing ever arrives, so the screen looks busy forever.

I'll fix the null check to `web_data != null` and make the fallback return "0", so only a real success reports "1". That success return is probably inside the try, and I need to confirm it. I also need onPostExecute to require `result.equals("1")` before starting the image thread, because tightening only one side leaves the other able to restart loading. I still have to check that the other branch of onPostExecute hides the progress and re-enables the refresh button. A test should stop the server, open the activity, and assert three things: btn_refresh becomes enabled, photo_progress is GONE, and the grid adapter is empty.